The clipping-size and clipping-time screens each build the same top bar by hand: a title, a back button, and a right-side complete button that saves. Any fix to that bar has to be made in every copy. Saving screens should share one definition of this bar and differ only in their title.

Right now ClippingSizeActivity and ClippingTimeActivity both do the same work in initContent. Each one sets the topbar title, adds a left back button that calls finish(), adds a right image button using R.mipmap.ic_complete with id R.id.topbar_right_btn, sets its scale type to CENTER_INSIDE, and wires it to doSave(). Only the title string differs. Both activities extend BaseActivity, and BaseActivity already has doSave reachable and a hasTopBar check on R.id.topbar. So the base class is the natural home for a helper that takes the title.

In BaseActivity I look the bar up with findViewById<QMUITopBarLayout>(R.id.topbar) and do not rely on the synthetic topbar property the subclasses use. This needs the QMUITopBarLayout and ImageView imports in the base file, and the now-unused ImageView import comes out of both activities.

A screen with no topbar view would crash if it called this helper. Only saving screens with that layout should call it. Other activities that build the same bar probably exist and still need a look. A test should confirm three things on both screens: the title is set, back finishes the activity, and complete triggers the save.